In the discounts REST resource, the coupon-by-ID and discount-by-ID lookups hold the service result in a throwaway local variable before mapping it. That local is the only reason the resource imports ICoupon. This is a readability cleanup and should leave the endpoints' responses exactly as they are. That includes the current pass-through of null results to the mappers, with no 404 raised here.

Right now the coupon lookup assigns serviceInterface.getCouponById(couponId) to an ICoupon local named interfaceResult and then passes it to couponMapper.convertFrom. The discount lookup does the same through an IDiscount local before discountMapper.convertFrom. Neither local is read again or checked. Inlining the service call into the mapper call gives identical behaviour, null results included, and the existing comments about null going straight to the mapper stay accurate. Once the coupon local is gone, the ICoupon import has no remaining use in this file, so I drop it. IDiscount is still imported, and I need to check whether anything else here still uses it before deciding to keep it. I'm deliberately not adding null handling or a 404 in this pass, because that would change the API's behaviour and isn't what this tidy-up is for.

The same style of inlining applies to the split-and-wrap code for the query parameters in the service implementation, which is being tidied alongside this. Existing tests should pass unchanged. A useful check is that an unknown ID still returns whatever each mapper produces for a null input.